The ad-network adapters don't agree on the names of their lifecycle hooks. One AdMob app-open adapter overrides isLoaded and loadAd while its siblings override isReady and load. The public-sounding names load, show, destroy and isReady also read like the entry points callers use, when they are really per-network hooks. The adapters should all implement one uniformly named set of hooks, for network name, cached-ad check, load, show and destroy, that the shared base classes drive. They should also log through the common game ad logger. Every network should behave exactly as it does now.

Right now the AdMob interstitial adapter overrides getPlatformName, isReady, load, show and destroy, and it logs through AdLogger. isReady returns true only while an ad is held and less than an hour has passed since loadTime, so an ad loaded at t is rejected from t plus 3,600,000 ms. load bails out when checkContext fails. show swaps in the application context and sets the content callback before showing. destroy detaches both listeners, resets isShown and clears loadCallback. None of that logic needs to change. The problem is naming: every one of these methods is an @Override, so the names have to match the base class. I am renaming the hooks across the base classes to getAdNetworkName, hasCachedAd, loadAdImpl, showAd and destroyAdImpl, and moving logging to GameAdLog. The reason is so the base class can keep the plain verbs for its own public flow, such as retry counting and event logging around the network call. Once I do that, this file no longer compiles until its overrides follow.

One option would be to keep the old names as aliases in the base class. I am not doing that, because it would leave two overridable names per hook and invite exactly the drift already visible in AppOpenAdController, which uses isLoaded and loadAd. So I am renaming every adapter in one pass: TopOn app-open and native, AdMob app-open, this interstitial, and probably the others I have not opened yet. That pass also moves AppOpenAdController onto callLoadEvent and callShowEvent to match the other adapters.

Log tags and messages stay word-for-word, including "GAD_Interstitial", so log filters keep working. Any caller that used to invoke isReady or load directly on an adapter still needs a look, since it should now go through the base entry point. Tests should pin the one-hour expiry boundary in hasCachedAd, including that a false result clears the held ad. They should also confirm that loadAdImpl does nothing when checkContext fails, and that destroyAdImpl resets isShown even when no ad is held.